The onboarding signing flow for the qualified certificate identifies the server's document slots by bare integers: 41 for the statement file, 7 for its signed copy, 9 for the familiarization file, 8 for its signed copy, 22 for the manual statement scan, and 20 and 21 for the passport and SNILS scans. The same numbers are repeated across several view models and the document slot list, so a reader can't tell what each one means, and a typo would silently poll or upload the wrong slot. These codes should have meaningful shared names, with no change in behaviour.

Right now the issue view model hardcodes the slot codes wherever it talks to the server or the upload ledger. `pollFile(appId, 41)` appears in two places, once in the resumable path and once in the SMEV path. `uploadLedger.has(appId, 7)` appears twice as well, and `uploadLedger.has(appId, 8)` once. The familiarization file is polled with 9, and the manual statement capture sets `captureFileType = 22`. In the sign handler, the `step` for `SignTarget.STATEMENT` and `SignTarget.INTRO` is set to 7 and 8. The comment there says the same step drives both the upload and the cursor refresh. The intro view model uses 9 and 8 for the same slots. The CA statement view model polls 41 and loops over 20 and 21 for the scans, and `personDocSlots()` builds its cards with 20 and 21.

The problem is that one fact, "which slot is the signed statement", is written as an unnamed literal in many places. The surrounding comments try to compensate ("under 8", "Заявление (file 41)", "step=9"), which shows the numbers are hard to read without help. If the 7 in the ledger check and the 7 in the sign step ever drift apart, resume logic breaks. Resume could skip a signature that was never uploaded, or ask for one that already was.

I'll put one set of named top-level Int constants in the sign data package: statement, signed statement, familiarization, signed familiarization, statement scan, passport scan and SNILS scan. Every call site then imports them. I considered an enum or a value class, and it would be stricter. But `pollFile`, `signRepository.file`, `signRepository.submit`, `uploadLedger.has`, `scanStore.read`, `DocSlotUi` and `captureFileType` all take plain Ints today. Changing all those signatures is a much wider change than the readability fix needs. Plain Int constants also work directly as the `step` value inside the `when` branches and in `listOf(...)` for the scan loop.

The values must stay exactly as they are: 41, 7, 9, 8, 22, 20, 21. Stored ledger entries and scans saved by earlier sessions are keyed by these numbers. Any renumbering would orphan them on resume. The sign step deserves a specific check. It is both the submit type and the ledger key, so the signed-statement and signed-familiarization constants have to be the same ones used in the `uploadLedger.has` checks. Using the same constant in both places is exactly what keeps them tied together. The "Заявление (file 41)" comment and the "under 8" comment can stay for now, since they still match. Later they would read better phrased in terms of the names.

The change spans the issue view model, the intro view model, the CA statement view model and the doc slot card file. I also need to grep for other literal uses of these codes elsewhere, such as in repository code, the scan store, or tests, and switch them too, so that one stray literal doesn't remain. The constants probably belong next to `SignCertificateRepository`, since the view models already import from that package.

A small unit test should pin each constant to its current numeric value. That way an accidental edit to the numbers fails loudly instead of breaking resume in the field. Existing view model tests that stub `file(appId, 41)` or check submits with type 7 or 8 should pass unchanged, because the behaviour is identical. That confirms the substitution really was a pure rename.